The utils package carries four near-identical waiting dialog classes: MyProgressDialog, MyProgressDialog1, MyProgressDialog2 and graduallyLoadDialog. Each create method in ProgressDialogTools hands back a different one, even though callers only show and dismiss them. That duplication confuses anyone adding a screen, and the lowercase class name breaks Java naming conventions. I want one waiting dialog type used everywhere, with ProgressDialogTools returning it from every create method. Each method must keep its current reuse, cancelability and style behaviour, so no screen looks or acts differently.

ProgressDialogTools keeps four static waiting dialog fields alongside a plain ProgressDialog field, and each of the four has its own class. createMyProgress reuses one instance while the context is non-null and no dialog exists, and makes it non-cancelable and non-closable by an outside touch. createMyProgressOfMiaoSha builds its own instance and leaves cancel behaviour at the default. createMyProgress1 does not null-check the context and only sets setCancelable(false). createGraduallyProgress builds a fresh dialog every time with R.style.GraduallyDialog. Every other method uses R.style.PwdDialog. The only real differences I can point to are these flags and the style, which are all set here. Whatever each old class does internally still needs a look before I fold them together.

I'll collapse the four onto a single WaitingDialog. Every field type, return type and constructor call in this file switches to it. I'll keep the constructor signature as (Context, style), so each call site keeps passing its current style and setting its own cancel flags. Another option is a different dialog class per mode. I'm not doing that, because it just reproduces the duplication. Moving the flags into the class isn't worth it either, since the factory already owns those decisions.

Edge cases stay exactly as they are. The null-context guard remains in createMyProgress and createMyProgressOfMiaoSha and remains absent in createMyProgress1. createGraduallyProgress still overwrites gualdialog on each call, so the matching stop method only reaches the latest one. I'm not changing any lifecycle here, only the types. If the old gradual dialog had animation logic tied to GraduallyDialog, WaitingDialog has to reproduce it. I need to confirm that before I delete the old class.

Callers have to follow. Fragments such as SecondClassfyFragment, HomeActivityHomeFragment and HomeActivityShopCarFragment import MyProgressDialog and declare locals of that type from createMyProgress. Those imports and locals become WaitingDialog. Those same files are also being moved from support-library imports to androidx, and renamed Application and Utils accessors such as getLoginState, getMemberId and CommonUtils.openWirelessSettings are being picked up alongside. The wider sweep touches many files, so I'll rely on the compiler to find any remaining reference to the old class names.

A test should check that each create method returns a WaitingDialog. createMyProgress should return the same instance on repeated calls until the stop method clears it, and that instance should not be cancelable. createMyProgressOfMiaoSha should still be cancelable. createGraduallyProgress should return a new instance on every call. With these checks, the consolidation can't quietly change behaviour on any screen.